When several threads call GongsuDatabase.getDatabase at once before any instance exists, each caller that waited on the lock builds its own Room database instead of reusing the first one. Callers should always share a single database instance, and a test should guard this.

Today getDatabase checks INSTANCE outside the lock and then enters synchronized(this). Inside the lock it builds a new database unconditionally. Threads that all see a null INSTANCE queue up on the lock, and each of them builds and publishes its own instance in turn. Callers then hold different objects for the same "gongsu_database" file. The fix is the usual double-checked lock: check INSTANCE again inside synchronized, and build only if it is still null. That keeps the cheap unlocked fast path. The simpler alternative, locking on every call, would tax every access after the first. INSTANCE probably needs to be @Volatile for the outer read to be correct, so I still need to check that.

The test submits eight tasks to a fixed thread pool. A CountDownLatch holds them so they all reach getDatabase together. The test then asserts that the set of returned instances has exactly one member.